The office invoice tests fill in the "Add a line" dialog by hand every time they need an invoice line. NewInvoiceTest does it twice in one test, once with an empty cost and once with VAT ticked, and ViewInvoiceTest repeats it when editing an unpaid invoice. Each copy opens the dialog, looks up the description, cost and quantity fields, optionally ticks VAT, confirms, and idles. That is noisy and easy to let drift between tests. The tests should add a line in a single readable step that takes the line's details, so the scenarios read clearly and keep working when the dialog changes.

Right now NewInvoiceTest taps the add_a_line text on the NewInvoiceFragment view and waits for the InvoiceLineDialog in the fragment's child fragment manager. It then casts etDesc, etCost and etQuantity to EditText and sets their text, clicks btnConfirm, and calls idle(). It does all of this twice. The second time it also ticks cbVat through a CheckBox cast. ViewInvoiceTest has the same block without the VAT step. The duplication is the only problem, and it pulls android.widget.EditText and the InvoiceLineDialog import into each test file, plus CheckBox into NewInvoiceTest.

Both tests already extend OfficeTestBase, which holds the UI helpers they call: tapText, waitForDialog, usable and idle. So I'll put a protected addLine helper there. It takes the host fragment, the description, cost and quantity as strings, and a boolean for VAT. Keeping cost as a string matters because the "Call-out" line deliberately leaves the cost empty so that it counts as free; a numeric parameter would lose that case. I only tick the VAT checkbox when the flag is true and never untick it. That matches what the tests do today, since neither touches cbVat otherwise. The helper pulls the Dialog out once instead of calling getDialog() repeatedly. It needs the R, Dialog, EditText, CheckBox and InvoiceLineDialog imports in the base class. After that, the EditText, CheckBox and InvoiceLineDialog imports become unused in NewInvoiceTest, as do EditText and InvoiceLineDialog in ViewInvoiceTest, and should be dropped there.

The helper should behave exactly like the inline code, so the existing assertions stay unchanged and serve as the check. In NewInvoiceTest, the flow after finalising is unchanged. In ViewInvoiceTest, the total is still expected to be 85.0 after adding the 25 line. If those still pass, the refactor preserved behaviour, and I don't need a separate test for the helper.